Two problems in the video utility singleton need fixing. When the backup downloaded-language handler is called again with a new JSON object, the background work keeps processing the object from the very first call, so later updates are silently ignored. Also, finished download-language observers are never released and pile up in the shared disposable container. Each call should act on its own data, and finished work should not be retained.

In handleVideoBackupDownloadedLanguage, mInternalRunnable is built only once, the first time it is null. The anonymous Runnable captures the jsonObject parameter of that first call, and every later call reuses the same instance, so it always works on stale data. Rebuilding the runnable on every call would fix this, but it would defeat the point of caching it. I'd rather keep the single runnable and have it read its input from a field, mBackupJsonObject. Each call writes that field, and the run method copies it into a local at the start. The field is volatile because the executor thread reads what the caller thread wrote. If several calls come in quickly, a run may pick up a newer object than the one current when it was queued. That is acceptable, because the newest data is what should be processed. The lazy null check on mInternalRunnable is not synchronized, and that probably still needs a look.

On the observer side, the DisposableObserver is added to mCompositeDisposable but never removed, so the container keeps growing. I'll remove it inside onNext and onError. I'll also add it to the container before subscribing, so a quick delivery can't run remove before add and leave a finished observer behind. Whether onComplete should also remove it needs checking. Tests should pin two things: a second call with a different object is processed with that object, and the container no longer holds the observer after onNext or onError.